The XML parsing class for provinces, points, categories and municipios is hard to read. Its local variables have names like listOfPersons, firstNameList, lastNameElement and ageList, which look copied from a "persons" sample. They have nothing to do with the fields being read (id, name, sigla, descripcion, padre, direccion and so on). Some names are reused for unrelated tags or have typos such as textPathdList. The File parameters are also called stream. I want the names to match what each variable actually holds, so the parsers can be maintained safely, with no change in behaviour.

Each of the four static methods (parseProvinces, parsePuntos, parseCategories, parseMunicipios) builds a DOM from a File inside an async task. It walks every "item" element and pulls child tag text into locals. The logic is fine, but the names are misleading. The NodeList of items is called listOfPersons and each item is firstPersonElement. The "id" lookup uses firstNameList and textFNList, "name" uses lastNameList and textLNList, and "sigla", "descripcion", "path" and "padre" all go through ageList, ageElement and textAgeList. In parsePuntos, the blocks for provincia_sigla, direccion and codigo_postal all reuse categoriaList and categoriaElement. A reader checking which tag feeds which field has to ignore the name and read the string literal. That is exactly where mistakes creep in.

The fix is a pure rename, done consistently across all four methods. The File parameter becomes file, since it is passed to docBuilder.parse and is not a stream. The item list becomes items, each node itemNode and each element itemElement. Every field lookup follows one pattern: xList for the tag's NodeList, xElement for the first element, and textXList for its child nodes, where x is the tag (id, name, sigla, descripcion, padre, provinciaSigla, direccion, codigoPostal). I also fix the stray typos textPathdList and textWebdList. I considered pulling the repeated "get first child text of tag" pattern into a helper. That would change structure and, in the methods without per-field try/catch, could change which exceptions escape. So I keep it to renames for now.

A few spots need care. In parseMunicipios, provList is reassigned for "provincia_id" and provAgeList is reused. I keep the reuse but call it textProvList, and I rename provElement1 to provIdElement. In the secondary images loop of parsePuntos, the inner item list was called firstNameList. It becomes imageItems, and only its getLength call uses it. I also collapse "Document doc = null; doc = docBuilder.parse(...)" into a single initialised declaration. That is equivalent, because the variable is not read in between.

Since these are locals inside separate try blocks, reusing a name like pathList or textPathList in both the outer path block and the nested image loop is legal. They are different scopes. I need to check that no new name shadows a variable already in an enclosing scope, such as id, name, path or sigla used as String locals. The List/Element/textList suffixes avoid that. The public method signatures only change parameter names, so callers are unaffected.

Behaviour must stay identical. The same tags are read in the same order, with the same trim() and toUpperCase() calls. The same silent catch blocks remain, and the same list gets passed on. Nothing outside this class should need to change. I can't rule out that something refers to these methods by reflection with parameter names, but it is unlikely for an Android activity helper. A quick search will settle it.

For testing, the useful check is regression: feed each parser a small fixture XML and compare the resulting Provincia, Puntos, Categorias and Municipio fields against expected values. The fixture should include a punto with imagenesSecundarias, direccion, codigo_postal and provincia_sigla. It should also include a municipio with both provincia and provincia_id. That pins down that every tag still maps to the same field after the renames.